The feedback screen (SuggestBackActivity) and the comment-submission screen (CommentSubmitActivity) each carry their own private copy of the same photo-grid adapter. Both copies show the uploaded pictures followed by one "add photo" cell, at 80dp and center-cropped. Any fix or tweak to how the photo grid looks or behaves now has to be made twice, and the copies can drift apart. The two screens should share one grid adapter so they stay identical. Nothing visible to users should change: the same thumbnails, the same trailing add cell, and the same tap behaviour.

Right now SuggestBackActivity defines a private inner class, PhotoAdapter, extending BaseAdapter. It reads the activity's images list directly. getCount returns images.size() + 1. getItem returns the path for real positions and null for the extra cell. getView reuses or creates an ImageView, gives it 80dp square GridView layout params and CENTER_CROP, then either loads the image through GlideImageLoader or sets R.mipmap.ic_add_photo. CommentSubmitActivity holds a line-for-line copy of this class. The only difference is which outer activity it uses as context. The duplication exists only because the adapter is an inner class bound to its host's fields.

I'm moving it into a standalone public class, PhotoAdapter, in the user package. It takes a Context and the List<String> of images through its constructor. I considered a shared base activity or a static helper. A plain adapter is the smallest unit that both screens already use the same way, and it needs only two things from its host: a context for creating views and loading images, and the list.

The adapter has to hold a reference to the same list object the activity mutates, not a copy. The activity appends uploaded paths to images and then, presumably, calls notifyDataSetChanged on mPhotoAdapter. If I copied the list, new uploads would never show up. So the constructor stores the reference as-is. That also means the activity must not reassign its images field after creating the adapter. I should check that images is initialised before doBusiness or the equivalent setup method builds the adapter, and that it is never replaced later.

In SuggestBackActivity, construction becomes new PhotoAdapter(this, images) and the inner class goes away. Its imports for ViewGroup, BaseAdapter, ImageView, GlideImageLoader and SizeUtils are then unused and can be dropped, and the new user.PhotoAdapter import added. GridView stays, because mGvPhoto still needs it. CommentSubmitActivity gets the same treatment. It keeps GlideImageLoader, since it still loads the seller logo itself. The item-click listeners in both activities probably compare position against images.size() to tell the add cell from a photo. That logic stays in the activities and is unaffected.

A test should pin down the adapter's contract. With an empty list, count is 1 and getItem(0) is null. With n paths, count is n+1, getItem returns each path in order, and the last item is null. After adding to the backing list, getCount reflects the new size without rebuilding the adapter. A quick manual check on both screens should confirm the grid still shows 80dp cropped thumbnails with the add icon last.